The bottom-sheet track menu cannot add a track to a playlist: its "add to playlist" entry has no click handler, so tapping it does nothing. The menu also never works out whether the track is a favourite. It looks the id up in the shared favourites map but throws the result away. The menu code also still uses old package paths, old field names on the app object and on the track, and old track-store method names, so it no longer builds. The entry should open the right playlist screen for favourites and for other tracks, and the menu should build again.

Today the menu reads isFavorite from the incoming intent. When that is false, it calls containsKey on My_App's map with the track's id and discards the answer, as the old comment admits. The editFavoriteView entry is shown whatever isFavorite holds, and that stays as it is. Nothing in onClick handles the add-to-playlist view, because no listener is ever attached to it. On top of that, the file imports FavoriteStore and FormatUtils from the old util package, reads a favoriteStore and favoriteMap field from My_App, uses Track.id, and calls TrackStore.deleteTrack and renameTrack. Those all need to match the current names: the utils package, My_App's favorites map and imageLoader field, Track.trackId, and TrackStore.removeFavorite and editFavorite.

The real fix is to keep the lookup result: assign isFavorite from favorites.containsKey(track.trackId). Setup_Service fills that map from table_favorite, clearing it first. That makes it the in-memory source of truth, and querying the table again on the UI thread would be wasteful. I considered using favoriteStore for this, but it is now the thumbnail cache held in imageLoader, not a favourites record. So it only gets assigned, and membership comes from the map.

With isFavorite correct, I attach the click listener for menuAddToPlaylist and branch on isFavorite. A favourite goes to MoveToOtherPlaylistActivity and any other track goes to MoveToPlaylistActivity. Both get the track as EXTRA_TRACK and start for result with request 20, for onActivityResult to wait for. I still need to confirm that onActivityResult really checks 20, and that both activities read EXTRA_TRACK. Two separate screens fit better than one screen with a mode flag, because the code already treats moving a favourite and adding a new entry as different flows.

There are a few edge cases. If Setup_Service has not loaded the favourites yet, the map is empty, so a real favourite is treated as a plain track and gets the add screen. That is probably acceptable, but worth noting. A ConcurrentHashMap throws on a null key, so a track with a null trackId would crash the menu. I should check that every track reaching this screen carries an id. The track must also be serializable or parcelable for putExtra, which it probably already is since it arrives through the intent. In the delete path, removeFavorite must still drop the app's own record only after both the file and the MediaStore row are gone. In the rename path, editFavorite must take the same track and title that renameTrack did. Both need a look in TrackStore. The layout also has to define menuAddToPlaylist.

A test should pin down a few things. A track whose trackId is in the favourites map yields isFavorite true, even when the intent said false. Tapping the playlist entry launches MoveToOtherPlaylistActivity for a favourite and MoveToPlaylistActivity otherwise, always with request code 20 and the track extra. The category entry builds its temporary track with trackId set to the category.